In GenListenerManager, the duplicate check when adding a listener and the index search over the listener array both keep the dereferenced weak entry in a variable named objObject. The name says nothing about its role. It should be renamed so readers can tell it holds an already registered listener, with no change in behaviour.

There are two loops over arrListeners. One is the duplicate check that runs when m_bAllowDuplicates is false. The other is the backward search that returns an index or -1. Each calls get() on an array entry, stores the result in objObject, and compares it using objListener.equals(...). The name objObject only repeats the type. It hides the fact that this is the existing registered listener, which may be null once the reference is cleared, and that it is being compared against the incoming one. I'll rename it to objExisting in both places so the two loops read the same way.

This is a pure rename of two method-local variables. The equals direction, the loop bounds, the early return on a duplicate and the -1 result all stay the same. Calling equals on objListener still handles a cleared entry without trouble. No callers or other files need to change. The existing tests for duplicate rejection and index lookup should pass unchanged, and no new test is needed.